The ShareToUserViewModel_Factory_Impl static creators return unclear holder types, hq.e_2 and yq.a_2, and build them with hq.c_2. The other assisted-factory adapters need to move onto Dagger's standard provider types so the whole graph agrees. Callers should receive a dagger.internal.Provider or a javax.inject.Provider that returns the single wrapped adapter.

Right now createFactoryProvider and create each wrap a new ShareToUserViewModel_Factory_Impl in a c_2. One is typed as e_2 and the other as a_2, and both are imported from the hq and yq packages. The comment on createFactoryProvider says the two differ only in the declared return type. Sibling adapters like CopyLinkViewModel_Factory_Impl, UnSharedViewModel_Factory_Impl and FilesViewModel_Factory_Impl are moving to dagger.internal.InstanceFactory. If this one keeps the old types, its callers end up mismatched with the rest of the components.

I'll build the wrapper with InstanceFactory.create and keep the existing distinction between the two creators. createFactoryProvider returns dagger.internal.Provider, and create returns javax.inject.Provider. The javax type stays fully qualified because the imported Provider name already refers to Dagger's type. The hq and yq imports go away. Both creators still return a wrapper whose get gives back the same adapter. A test should check that and should check that the two declared return types are correct. Components that consume these creators probably need their parameter types updated too.